Ad tuning values are hardcoded across several classes: native ad spacing of 4 in each main adapter and the tip-count math, a dialog argument of 5 in every screen, and a cap of 6 offers on the start screen. Changing any of them means hunting through files and risks the copies drifting apart. These values should be adjustable from one place.

In MainAdapterAdmob, OFFSET is a static int set to the literal 4, and the comment says an ad is inserted after every OFFSET items. The same 4 appears in MainAdapterOffersSdk and in MainActivity, where AD_COUNT is computed as mTips.size() / 4. The adapters place ads using this spacing, and the activity reserves ad slots with it. If one copy changes without the others, the number of ads loaded probably stops matching the slots the adapter expects. I'll point OFFSET at a shared value in the existing Config class, Config.OFFSET_Native_ADS, and add the import. I'll also use that value in the other adapter and in the AD_COUNT division. That beats each class keeping its own constant.

The same applies to the 5 passed to AdsManager in the three dialogLoading methods and the 6 in AppsAdapter. Config needs these fields, and the MoPub adapter probably needs a look too. The new value must not be zero, or AD_COUNT divides by zero. A test should confirm that ad positions and AD_COUNT agree for a given tip count.